The classic refresh header and the load-more footer each build their centered status text view with the same hand-written styling: grey colour, 14sp size, centered gravity, 20dp vertical padding, full width. When one copy is tweaked, the other can drift out of sync. The two should share a single definition of that look, so they stay visually consistent.

Today the ClassicsHeader constructor and the ClassicsFooter constructor each create a TextView and set the same #999999 colour, 14sp text size, Gravity.CENTER and 20dp top and bottom padding. Each then adds the view with MATCH_PARENT width and WRAP_CONTENT height RelativeLayout params. Only the initial text differs: "下拉刷新" versus "上拉加载更多". This is plain duplication, and any styling change has to be made twice. I'll pull the construction into one package-private static helper on ClassicsHeader. It takes the SimpleComponent and the initial text, adds the view to the component, and returns it so each constructor can keep assigning its tvState field.

A shared base class between the two would be heavier than this needs, and an instance method on one class wouldn't be reachable from the other. That is why I'm choosing a static method that takes the component as a parameter. It has to use component.getContext() and component.getResources() instead of the implicit this. Once the footer calls the helper, its Color, TypedValue, Gravity, ViewGroup and RelativeLayout imports become unused and should go. A test should check that both components still produce a centered grey 14sp label with 20dp vertical padding and their respective initial texts.